The cursor loader class is written against a base class and method names that are unclear: it extends `o0.a_2` and overrides single-letter methods such as `E`, `f`, `F`, `q`, `r` and `s`. Nobody can tell which loader lifecycle hooks these are without tracing them, so reviewing or changing the cursor-closing logic is risky. The class should instead be written against the standard AndroidX async loader API, with its real lifecycle method names. Its behaviour must stay the same: when cursors are delivered, kept, cancelled and closed, and when a reload is forced. The same readability cleanup is going on elsewhere in the app, for logging and auth setup.

Today `SimpleCursorLoader` holds one `currentCursor` and controls its lifetime. On delivery, it closes an incoming cursor when the loader is reset. Otherwise it stores the new cursor and passes it on to the superclass only while the loader is started. It closes the previous cursor after handing on the new one, not when the two are the same. A cancelled result is closed. Stopping cancels the load. Reset calls super, stops, then closes and drops the held cursor. Start re-delivers any held cursor and forces a load when content changed or nothing is held. The logic is sound; the problem is that every name hides which hook it is.

I map each opaque name to the AndroidX `AsyncTaskLoader` member it overrides or calls:
- `E` is `loadInBackground`, `f` is `deliverResult` and `F` is `onCanceled`.
- `s` is `onStopLoading`, `q` is `onReset` and `r` is `onStartLoading`.
- The helpers `k`, `l`, `b`, `y` and `h` are `isReset`, `isStarted`, `cancelLoad`, `takeContentChanged` and `forceLoad`.

I keep every condition and its order. In particular, `takeContentChanged()` stays first in the `||`, so the content-changed flag is always consumed even when no cursor is held. I also update the Javadoc and inline comments to use the real names.

Renaming the abstract method is the part that spreads. Every subclass that overrides `E()` must now override `loadInBackground()`, and callers that invoke these methods directly need the new names too. Those usages still need a look. The build probably needs the AndroidX loader dependency declared, if it is not already there. This fits alongside the other cleanups already under way, which move the logging calls to Timber and the browser matcher setup to the AppAuth builder API.

Tests should pin down the behaviour that must not move:
- Delivering while reset closes the incoming cursor and does not store it.
- Delivering a new cursor closes the old one, but not when the same cursor is re-delivered.
- A cancelled cursor is closed.
- After reset, the held cursor is closed, and a following start triggers a fresh load.
- A start that finds a held cursor re-delivers it without forcing a load, unless content changed.